The user center screen still builds its interaction (dialog) ad callback on the old listener type from the former ad loader package. Now that the ad layer is consolidated, this screen should use the shared ad callback listener so it builds and keeps working.

Today UserCenterFragment2 imports adloader.QfqInteractionAdListener2 and hands AdManager.loadInteractionAd an anonymous QfqInteractionAdListener2.Callback that overrides onAdShow and the other events. The ad layer is being reorganized: AdManager now lives in the ads package, and the callback interfaces belong in adcallbacks. The interaction-ad call therefore has to take the listener from there, AdListener2.AdEventListener. I could keep a thin adapter from the old Callback type to avoid touching call sites. But that leaves two listener types for the same events, and this fragment is a direct caller, so I switch the import and the anonymous class type.

The method names I override must match the new interface exactly. onAdShow carries over, and each remaining override needs checking against AdEventListener so none silently stops being called. The surrounding logic stays as it is: dialogAdEnabled is cleared before loading and only comes back through scheduleDialogAd after dismissal or error. A test should check that the dismiss and error callbacks still reach the fragment and re-enable the dialog. It should also check that repeated visibility changes never open a second dialog. Other callers of the old listener probably need the same switch.